Two queue dispatcher message constants share the same resource key "QD_001" in the German bundle and in all the other locale bundles: QD_ERROR_GETTING_MANAGER and QD_ERROR_CREATING_Q_DISPATCHER. Because of this, both errors show the same text and one of the messages can never be shown. Each constant needs its own distinct key, and that key should be the same across every locale.

In the German bundle, QD_ERROR_GETTING_MANAGER and QD_ERROR_CREATING_Q_DISPATCHER are both set to "QD_001", and a comment admits they resolve to the same text. The other locale bundles also map QD_ERROR_CREATING_Q_DISPATCHER to "QD_001". The French comment calls it the same key as QD_ERROR_GETTING_MANAGER. A ListResourceBundle lookup keyed on "QD_001" cannot tell the two errors apart, so a dispatcher creation failure probably shows the manager-lookup text, or the reverse.

I'll keep "QD_001" for QD_ERROR_GETTING_MANAGER and move QD_ERROR_CREATING_Q_DISPATCHER to "QD_0014". That fits the QD_0010-and-up numbering the German comment describes, and I'll apply the same value in every locale so the keys stay in sync. The comments that documented the collision then become wrong, so they go.

I still need to check that "QD_0014" isn't already used. Each bundle's contents array also needs an entry for the new key; otherwise the lookup will throw MissingResourceException. A test should assert that the QD_ constants are distinct and that every bundle resolves "QD_0014" to the dispatcher-creation message.